SimpleStyleCMSPageActivity, which shows one CMS page's HTML with its title in the nav bar, has no ARouter route. Other modules that navigate through ARouter cannot open it by path. It should be reachable at "/cms/simple_style_cms_page", like the other CMS screens.

The activity extends BaseActivity, loads CMSBookPageBody content through CMSAPI into a WebView, and shows the page title. It has no route of its own. Some screens nearby already use ARouter and Postcard, for example SimpleStyleCMSPageListActivity. Those callers navigate by path strings, so a screen without a registered path is probably not reachable from them. I could launch it with an explicit Intent, but that ties the caller module to this class, and the project appears to be moving away from that.

I'm annotating the class with @Route and the path "/cms/simple_style_cms_page" and adding the annotation import. The "/cms" group matches the paths I'm giving the sibling CMS activities: standard style page, simple style page list, picture style page list and default YouTube web. No two screens should share a path. The ARouter annotation processor has to be configured for this module, which I still need to check. A test should navigate to the path and confirm that this activity starts and still receives the intent extras that callers send today.